Some comments in the CoroutineJob interface start with a stray "S19 mend:" tag. It means nothing to a reader and clutters the notes on attachChild and invokeOnCompletionWith. The tag should go and the explanatory text should stay, so the comments read as plain documentation.

The interface declares Job-like methods such as attachChild, cancel, invokeOnCompletion and invokeOnCompletionWith, taking kotlinx.coroutines ChildHandle, ChildJob and DisposableHandle types and Function1 handlers. Two comments explain the mapping of the names y99, bt2 and g85 and the type of the completion handler. Both begin with "S19 mend:". That is a work-tracking marker, not documentation. It gives a reader nothing and makes the comment look provisional.

I only delete the prefix and leave the rest of each sentence alone, because the explanation is still useful. I am not rewording or moving these comments into Javadoc. That would be a bigger change than the cleanup needs. No signatures or behaviour change, so the only check is that the code still compiles. The same marker probably appears in other files, and I should search the project for "S19 mend:" and remove it the same way.